The service's message handler and the HTTP helper talk through bare numbers: 3 for a successful login, 2 for a normal response, -1 for a failure. Anyone reading either side has to guess what they mean, and the two sides can drift apart. Both should refer to named, shared message codes.

Right now the handler in GlinkTcpService switches on literal cases 3 and 2. For case 3 it reads a Bundle holding userName and strToken and stores them in strLoginUser and httpAuthtoken. For case 2 it toasts a JSONObject. On the other side, HttpUtl sets message.what to 3 after login, sets it to 2 with the parsed JSON, and sends -1 from onError and from the JSONException path. Nothing links these numbers except their values matching by hand, so a change on one side quietly breaks the other.

I'll use named constants on ProtocolHttpUtl, HTTP_RESPONSE_LOGIN_OK, HTTP_RESPONSE_OK and HTTP_RESPONSE_FAILE, and switch both the sender and this handler over to them. That beats private constants in each class because one definition keeps both sides in step. Some things still need a look. The constants have to be compile-time values, or the switch cases won't compile. They must not collide with the service's other cases, such as ReConnection. A check should pin down that login still sets httpAuthtoken and that a plain response still shows the toast.